The withdrawal, payout-account, red-packet and real-name screens read shared SDK settings and call API and string helpers whose names do not match what they hold or do. A field called "channel code" actually marks whether an Alipay account is bound. A "cpKey" is really the user's id and keys the cached real-name data. A "merchant id" is the Alipay app id. The withdraw call goes through a method named for fetching the wallet. Comments have to explain each mismatch. The names should say what each value means, and behaviour must stay the same.

On the withdraw screen, `CashOutView` decides whether Alipay is authorised by testing `SdkConfig.channelCode` for emptiness. After a successful `aliAuthorize` it writes "已授权" into that same field. It sends `SdkConfig.cpKey` as the user identifier to withdraw, to Alipay authorisation and to the real-name lookup. It uses that key in the "idCard" and "relName" preference keys. It opens the Alipay auth scheme with `SdkConfig.merchantId`. The comments exist mostly to say "a non-empty channelCode is treated as a bound Alipay account". That shows the names have drifted from what the fields carry. The sibling views have the same problem. `SetPayTypeView` shows `SdkConfig.cachedToken` as the WeChat label. `RedPackView` gates sign-in on `SdkConfig.pageIndex == 1`. `RelNameIdentyView` shows its coupon row based on `appName` and `packageName`.

The cause is naming, not logic. So I want to rename at the source and leave the flow alone. The new names are `aliAccount`, `uid`, `aliAppId`, `customerServiceWeChat`, `isOpenSignIn`, `realNameCouponMoney` and `realNameCouponCondition`. The code itself suggests another route: keep the old fields and add more explanatory comments, or wrap them in getters. That keeps the misleading names at every declaration and at every other read site, and the comments would keep drifting. A straight rename makes the comments true as written. I'll update their wording so they describe `aliAccount` and `uid` instead.

The API side has the same issue. `userWithdraw` posts through `ApiClient.getUserWallet`, and `aliAuthorize` goes through a generic `sendJson`. I'll give each call a method named for its purpose, `userWithdraw` and `aliAuthorize`. I still need to check in `ApiClient` that the withdraw request ends up at the same endpoint as before, so this stays a pure rename. Likewise, the real-name lookup is built with `buildPayCheckRequestV2` but only takes the user id. `buildUidRequest` describes it better. I need to confirm the request body it produces is unchanged for both `getRealName` callers. `AppUtils.getString2` becomes `getString` at every toast. I have to make sure that doesn't collide with an existing `getString` overload that resolves a resource id differently.

Beyond this file, the declarations in `SdkConfig`, `ApiClient`, `RequestBuilder` and `AppUtils` have to change. So does every other reader, including `SetPayTypeView`, `RedPackView` and `RelNameIdentyView`. Wherever these fields get assigned, probably at login or config parsing, that code needs updating too. The compiler will catch missed reads of removed fields, which is the main reason to rename rather than alias.

The preference keys need care. They become "idCard" + `uid` and "relName" + `uid`. If `uid` holds the same value `cpKey` did, existing cached entries still resolve. Otherwise every user loses the cached ID card. Then `getUserAuth` refetches it on screen entry, and the withdraw check may briefly ask for real-name entry. I need to verify where `uid` is populated before relying on that. The `aliAccount` check keeps its emptiness semantics. Any non-empty string, including the "已授权" placeholder, still counts as bound, so the authorise row stays disabled.

Tests should pin behaviour, not names. With an empty `aliAccount` the screen shows "尚未设置支付宝提现账户" and "去授权". After a successful `aliAuthorize` it shows "已绑定支付宝提现账户" and "已授权". The withdraw request carries `uid` and goes through `userWithdraw`. Error codes 30112, 30113 and 40000 still map to their toasts. Code 30122 still pushes `RelNameIdentyView`. The ID-card cache is read and written under the same key by `CashOutView`, `SetPayTypeView` and `RelNameIdentyView`.